The binding for the piena_lajittelu layout types kateImgShowOffEsportatzen as a plain ImageView. The adapter that fills this row needs to load an asset image into that view through the custom view's own loading method, and a plain ImageView does not offer that. The binding should give callers the custom view type that the layout actually uses, so the adapter compiles and the show-off badge image loads correctly.

Today PienaLajitteluBinding declares kateImgShowOffEsportatzen as an ImageView in three places: the public field, the constructor parameter, and the local in bind() that ViewBindings.findChildViewById fills. The row adapter (BfVisionCloudAgent) wants to call getTotalSpaceChange on that view with asset names like "triplets_gaya.png". That call needs the view typed as BfLongClickEvent, so the binding's type has to match the widget the layout declares. The fix is to import com.velvaro.einsanya.dataprovider.BfLongClickEvent and change all three declarations together. A cast at each call site would also work, but it hides the mismatch and has to be repeated wherever the view is used. findChildViewById is generic, so nothing else in bind() needs to change. The null check and the missingId break stay the same.

Other bindings have the same drift, where an ImageView or View stands in for BfLongClickEvent or SVGAImageView, and they get the same treatment. The adapter also stops calling loadAsset, and the time text now uses data.eyeable in place of data.type. I still need to check that the piena_lajittelu XML really declares BfLongClickEvent for this id. If it does not, findChildViewById would return a view of the wrong type, and the assignment would fail at runtime with a ClassCastException. A test should inflate the layout, call bind(), and check that kateImgShowOffEsportatzen is an instance of BfLongClickEvent.